The code is full of unexplained numeric literals where the Android SDK already supplies named values. API-level checks compare against bare 23 and 19. Preference files are opened with mode 0. An intent action is a hand-typed string, a flag is written as a hex number, and layout params use -1. Readers have to know or look up what each number means, and some comments exist only to decode them. I want every one of these replaced by the platform's own named values so the code reads for itself. Behaviour must stay exactly as it is now.

In this file, the alarm scheduling branch checks Build.VERSION.SDK_INT against 23 to choose setExactAndAllowWhileIdle and against 19 to choose setExact, and otherwise falls back to set. The intent that opens PushShowMsgActivity gets its action from the literal "android.intent.action.MAIN". The four shared-preference helpers (string and float, get and set) each call getSharedPreferences(sPackageName, 0). The code works, but the reader has to remember that 23 is Marshmallow, 19 is KitKat and 0 is private mode.

The fix is to swap each literal for its SDK constant: Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT for the version checks, Intent.ACTION_MAIN for the action, and Context.MODE_PRIVATE for the preference mode. These constants hold exactly those values, so nothing changes at runtime. The comparisons stay >= and the branch order stays the same. I could add comments explaining the numbers, as one of the other files already does for mode 0. A comment can drift from the code, though, and a named constant cannot, so I'd rather drop that comment wherever the constant now makes it redundant.

This class is probably not an Activity itself, since it calls thisContext.getSharedPreferences, so I have to write Context.MODE_PRIVATE with its class prefix. In the Activity subclasses the inherited MODE_PRIVATE is visible without a prefix. Context is probably imported here already, but I still need to check. Build is already used, so Build.VERSION_CODES resolves. The float getter's log message says "getSharePreferenceStringValue", which is a copy-paste slip. It is outside this cleanup, so I'll leave it.

The same pattern repeats elsewhere and should change in the same pass. In SubDdayDetailView, the same SDK checks guard the alarm calls, and setFlags(0x00020000) becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. MainActivity has four `>= 23` checks around runtime permission handling, and a FrameLayout.LayoutParams(-1, -1) that should use MATCH_PARENT. LauncherActivity, ActDdayDetail and ActSettingMain each open the shortcut-key preference file with mode 0. I still need to search the rest of the project for other bare 23, 19 or 0 arguments in these same call sites, so the cleanup is consistent.

Because every constant has the same value as the literal it replaces, there is no new behaviour to test. The useful check is a regression one. A value written through the set helpers should still read back through the get helpers from the same file, so previously stored data survives. The alarm should still take the setExactAndAllowWhileIdle path on API 23 and above and the setExact path on 19 through 22. An instrumented test could confirm that the pending alarm intent still targets PushShowMsgActivity with action ACTION_MAIN.